In the frame-loading code of the video frames adapter, the local variable that holds the disk cache key is named `url`, but it is an MD5 hash of the video path plus the frame index, not a URL. The name misleads anyone reading or changing the caching logic. Rename it so it describes what it holds, with no change in behaviour.

Inside the background frame loader, I compute `md5(videoPath + frameIndex)` and use the result three times. It is passed to `diskCache.get` for the first lookup, to `diskCache.edit` when writing the compressed thumbnail, and to `diskCache.get` again for the re-read after writing. Calling it `url` suggests a remote resource or a file location. In fact it is only a DiskLruCache entry key. That is confusing next to `videoPath`, which really is a location. The clearer name is `key`, which matches the DiskLruCache API's own terms for get and edit.

This is a pure local rename inside one method. The hash input and the null checks on `diskCache` stay the same, and so do the abort path and the re-read that leaves `snapshot` null after an abort. I have to catch all three uses, or the method won't compile, and nothing outside the method refers to this local. The nearby comments don't mention `url`, so no comment needs updating. Since behaviour doesn't change, no new test is needed. Existing tests of cache hits and misses should pass unchanged.